The settings test builds its tree plot settings by hand, from test data and a Swing factory, apart from how a real tree plot is put together. It should instead check that size and colour field changes are passed on in a plot assembled the way a user would see it: a working Swing example with a model, a view and real data.

Right now the test creates a DefaultTreeMapModel from TreePlotTestData and wraps it in a DefaultTreePlotSettings built with the SwingFactory. It listens for "sizeField" and "colorField", calls setSizeByName("GDP") on the settings and setColorByName("Population") on the tree map model's settings, then expects both events in that order. That covers the forwarding, but only for settings built outside a plot. I want the same check against the shared Swing example, TreePlotExample.create(): take its model, use model.getSettings(), and reach the tree map settings through model.getTreeMapModel(). The example sets size to Population and colour to GDP, so the test's new values GDP and Population are real changes and each should still fire once.

Building a whole plot here brings in the view. The tree map model lays its tree out even when only a tree plot shows it, and its surround labelings need a headless to measure headers. So SwingTreePlotView has to hand its headless to every SurroundLabeling from LabelingFactory. A Swing test that paints the example and checks bubble positions, region outlines and the probed tooltip comes with this change.